The request classes now expose the base URL as a property rather than a method, and some request types do the same for headers. This repository still calls the old methods, so it no longer compiles. It needs to build against the updated request API while sending exactly the same URL, headers and parameters as before.

Both calls here build the URL as request.baseUrl() + path. The list call also reads request.headers(), then passes bodyMap and params. The month call passes params only. Since baseUrl is probably a property on the request classes now, every baseUrl() call site breaks. The list call's request type probably exposes headers as a property too. The month call's request still appears to provide headers(), so I keep that call as it is and only switch its base URL access. I could add back a baseUrl() method as a thin alias so call sites stay untouched. That would leave two ways to reach the same value, though, and many other repositories need the same edit anyway, so I follow the new property form.

Nothing about behaviour should change. The concatenation, the argument order, the list call sending both maps and the month call sending params only all stay the same, and so does the conversion and token-based parsing that follows. I still need to check each request type used here to see whether it exposes headers as a property or a method, rather than assuming. A test should pin down that each call hits the base URL plus the endpoint path, with the same headers and maps as before.